When an easy order code points at a delivery preset whose date is "today" and whose time is fixed, the delivery screen ignores the preset time. It behaves like an open preset and checks delivery availability, so the customer is not held to the preset's time. Only presets with both a fixed date and a fixed time lock the time field today. A "today at a fixed time" preset such as TEAM2, which delivers at 12:30, should show that time of day on today's date in a locked time field. The confirm screen before it should show the same time.

In the delivery fragment, the preset branch locks the time field only when getDateSelectionMode() and getTimeSelectionMode() are both FIXED and getRequestedFulfillTime() is non-null. In that case it parses the requested time with a zone-less SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" into a Calendar. It fills deliveryTimeEditText only if isAddressValid(). If parsing fails it prints the stack trace and leaves itemDate null. A preset whose date mode is the string "TODAY" falls through to checkDeliveryAvailability(), even when its time is fixed. That is the bug. For such a preset the stored requested time is probably not already today's full date-time, so the local parse alone would not give the right moment either.

I want to accept "TODAY" next to FIXED in the condition. I don't want to grow a second, fragment-local parser for today-plus-time-of-day. Instead I'll take the date from a shared helper on EasyCodeActivity, getFormattedTime(presetOrderConfig), which probably also backs the confirm screen. That way both screens agree on the time and the ParseException and SimpleDateFormat handling leave this file. The helper may return null when the value cannot be read. In that case I leave itemDate null and skip setting the text, and the field stays disabled as before.

I'm also dropping the isAddressValid() gate around the text. The address is set from the preset's delivery address just above, and a locked field that shows nothing is worse. Whether that gate mattered elsewhere still needs a look. The test should enter "team2" and check that both the confirm screen's time and order_delivery_time_edit_text end with ", 12:30 PM". It should then continue. If it is already within 40 minutes of 12:30 Chicago time, or past it, the backend refuses and the app shows the refusal in a dialog, with no next activity.